The reminder list decides whether it can page further by comparing the returned item count to a hard-coded 10, which only happens to equal the page size it requests. Make the end-of-list check follow the actual page size, so pull-up loading stays correct if that size changes.

In MineRemindFragment, both the first-load callback and onLoadMoreData compute the list mode as datas.size() < 10. Fewer results turn pull-up off (PULL_FROM_START), and a full page keeps BOTH. A comment says the 10 matches mSize, so two places silently depend on a duplicated number. If mSize is changed, the check breaks. A page smaller than 10 but equal to mSize would wrongly disable loading more. A larger mSize would leave pull-up on after a short final page. I'll compare against mSize directly in both callbacks and drop the comment about the literal. I won't add a separate constant, because mSize already is the page size the request uses.

The boundary behaviour stays the same. Exactly mSize items keeps BOTH, and one fewer switches to PULL_FROM_START. An empty result also lands on PULL_FROM_START. A test should cover sizes mSize−1, mSize, and 0 for both the refresh path and the load-more path. The other files make a similar cleanup, replacing the type literals 1 and 2 with named TYPE_EDIT and TYPE_DELETE.